The profile enricher's chat step does not work in this build. It relies on the chat library's themed channel screen, which is not served here. The screen also reads an interstitial display and a sheet controller from composition locals that nothing provides. As a result, the step where the user answers questions cannot run.

What I want instead is a plain chat. It should show the channel's messages, with the user's own messages on the right, and have an input that sends an answer to the channel. When saving starts, the keyboard should close and focus should clear. The saving overlay should keep working.

Right now `enricherChatContent` sets up the whole chat-library surface. It remembers a `ViewModelFactory` keyed on `emotionName` and loads a `ChannelStateViewModel` through `ViewModelLoader`. It also remembers a `ChatDetailUiState` keyed on the user id, plus a `DefaultMessageSlot`. From these it builds `DefaultChatComponents` and a customised `MessageComposerTheme` with its own input field theme. All of that goes into `CompositionLocals.chatTheme`, with `ChatContentSlot` as the content. Every one of these pieces exists only to feed the library's channel screen. Since that screen is not served, the tower gives the user nothing to interact with.

I could keep the `chatTheme` call and fill in whatever pieces are missing underneath it. That still ties the step to a surface this build does not have. The screen's `ProgressViewModel` is reachable from the same `subscription`, and it can hold the channel's messages and send an answer. So I'll reduce `enricherChatContent` to a single call into a small composable in `ProfileEnricherParts`. It takes the channel id (`emotionName`), `userData.getUid()` and the subscription. It renders the messages in a lazy column keyed by message id and aligns the user's own messages to the end. Below the list it puts a text field and a send button. With that in place, the `LocalContext` consumption and the `Channel` import are no longer used.

There are a few edge cases in that composable. The draft answer is saved per channel id, so it survives configuration changes but not a channel switch. The send button is disabled while the draft is blank. The text is trimmed before sending and the field is cleared afterwards. The old state was keyed on `userData.getId()`, while the new ownership check compares against `getUid()`. I need to confirm that `getUid()` is the id the chat messages carry. If it isn't, every message will line up on the left. `onReadyToDecorate` is no longer invoked on this path. I need to check whether any caller waits on it before it decorates the screen.

The second problem is the locals. `UiLocals.LOCAL_DISPLAY` and `LOCAL_SHEET` are not provided, but the exit effect needs something to act on when saving begins. I'll consume `LocalSoftwareKeyboardController` and `LocalFocusManager` instead. I'll also change `ProfileEnricherExitEffect` so that, when `isCompleting()` is true at run time, it hides the keyboard and calls `clearFocus(false)`. The keyboard controller can be null, so it keeps the null check. The focus manager is used without one, just as the sheet controller was before. The local variable names stay as they are for now to keep the rest of the effect wiring untouched.

Some smaller things move along with this. The bind task launch becomes an explicit `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the same defaults the previous call relied on, so behaviour does not change. The saving overlay now comes from `ProfileEnricherParts.savingOverlay` instead of `ProfileEnricherViewsKt`. Its replace-group structure around `isCompleting()` stays the same. The completion code changes as well: the referral check is no longer called, and failures are logged with the throwable's plain message. Whatever other files still reference the removed chat-library types will need a look.

A test should check several behaviours. Messages whose user id matches the given uid align to the end, and all others align to the start. Sending is disabled for a blank draft. A send passes the cid, the uid and the trimmed text, then empties the field. When the UI state flips to completing, the keyboard is hidden (or skipped if the controller is null) and focus is cleared. The saving overlay appears only while the state is completing.